The benchmark ignores the -file option and always runs every built-in instance set. Passing -file with an instance file or directory should run just that target, so a single case can be checked quickly. The header should also label which algorithm each result row comes from.

Right now main calls read(args) and then runs the fixed sets, starting with Langevin. Each solveFromFiles call assigns filedirectory, so whatever -file set is overwritten and never picks the instances, as the existing comment admits. The simplest fix is to check filedirectory straight after read(args). If it is set, I print a header named after it, call solveFromFiles on it and return early. When it is not set, the full benchmark runs unchanged. This only works if read leaves filedirectory null when -file is absent, and I still need to confirm that. I also need to confirm that solveFromFiles accepts a single file as well as a directory, because the option is meant to take either.

Each instance probably produces one row per algorithm, DP and CP, so the header gets an ALGO column after NOM. Its spacing should line up with how the rows are formatted, and that still needs a look. The test redirects System.out, runs main with -file on madeup6.txt and a 5-second timelimit, and asserts exactly two lines start with "madeup". That confirms the file runs alone, once per algorithm, rather than inside a full Langevin sweep.